Our tween calls pass bare integers such as 7 and 3 as the tween type, so nobody can tell what a call animates without opening the accessor. The comment in the daily-reward animation even calls the first step an alpha tween when it really snaps scale to 1. Tween types should be readable by name across the actors, and the animations should behave exactly as they do now.

In ActorRewardDaily.animate the sequence does three things: Tween.set(this, 7).target(1), then Tween.set(this, 3) to the current x and y, then a one-second Tween.to(this, 3, …) along a catmullRom path to targetPosition. The credit callback follows. Going by the other call sites, which pair 7 with getScaleX() and 3 with an (x, y) pair, type 7 is scale and 3 is position. The comment's "alpha tween" is therefore wrong, and that is the kind of mistake a magic number invites. I'll use named constants on ActorTweenAccessor (SCALE and POSITION_XY) and correct the comment to say the first step snaps scale to 1.

I'd rather have one shared set of constants on the accessor than local constants in each actor or in Const, since the accessor's dispatch is what gives these numbers their meaning. The one real risk is value drift. I still need to check that SCALE and POSITION_XY resolve to the same cases the accessor handles today for 7 and 3. Otherwise every animation quietly changes. The same replacement has to go into ActorButtonArrow, TokenElement, ActorSlider, ActorButtonLevel, ActorButtonWithProgressBar and any remaining call sites. A test should pin down that each constant has the value the old literal had, and that this animation still snaps scale to 1, starts from the current position, ends at targetPosition and fires its callback.